The filters set in the filter panel can't be saved as XML and loaded back. The default accept-all entries are lambdas, and the wrapped commons-io filter is abstract, so JAXB can't handle either. Saved filter setups need to round-trip to XML and keep filtering the same way.

Right now the panel test's filterator helper builds a Filterator straight from getFilteresDiDirektories and getFilteresDiFiceres and never touches XML. So the tests can't catch that the filters don't survive marshalling. Filterator's setters put a `p -> true` lambda in when a list is null or empty. The @XmlAnyElement lists also aren't lax, so known elements probably don't read back as typed objects. FiltereDiApacherWrapper holds an AbstractFileFilter, and JAXB can neither construct that type nor read its state. I'm fixing the model side: the accept-all default becomes a FiltereDiExtension that rejects nothing, the lists become lax, and an adapter writes the wrapped filter as its regex. I'm using an adapter rather than making the field concrete because the field stays typed as AbstractFileFilter.

Because the adapter assumes a RegexFileFilter, any other commons-io filter would probably fail in marshal. In the test, the helper should marshal the panel's Filterator to a StringWriter with Util, unmarshal it again, and return the result. That way every existing assertion about what the panel accepts or rejects also checks the round trip, including the empty-list default.